When the update dialog is confirmed and a file named update.apk from an earlier download is already in the cache directory, the app should replace it with the freshly downloaded APK instead of reusing the stale one. Otherwise the user is offered an outdated or broken package to install.

In MainScreenTest, the update test opens IndexActivity, waits for the update dialog, clicks tv_sure and then expects an install Intent to be started. It always starts with an empty cache, so nothing covers the case where update.apk already exists under getCacheDir() from an earlier download. The production download code probably skips the download or appends to the existing file when it finds one. I need to check it and make it overwrite or delete the old file before writing. Validating the existing file instead is less reliable than always writing fresh.

For the test, I write 500 zero bytes to that path with Files.write just before the click, so the leftover is clearly not the real payload. Then the test should check that the install Intent points at update.apk and that the file's contents match what TestBackend serves, not the 500-byte leftover.